In AppShortcutUtils, readXmlString has a parameter named str and a local named str2 that say nothing about their roles. This makes the attribute-lookup helper harder to read and review. The names should describe what each value is, and the behaviour must stay exactly the same.

readXmlString takes a parser, a Resources object and a string named str, which is the attribute name. It stores the Android XML namespace URI in a local called str2. It asks getAttributeResourceValue for the attribute with a default of -1. If a resource id comes back, it resolves that id through resources.getString; otherwise it returns the raw getAttributeValue. The doc comment already explains all of this, but the names fight it, so a reader has to trace str2 back to find it is the namespace. I'll rename str to attrName and str2 to androidNamespace. That is a local rename with no change to the signature's types.

I'm leaving the namespace as a local string rather than pulling it into a shared constant. Other helpers in the class might benefit from a constant, but that needs a look first and is beyond this cleanup. The -1 sentinel, the namespace value and the fallback order all stay as they are. Callers pass arguments by position, so they are unaffected. A test, if one is wanted, should cover three cases: an attribute that references a string resource resolves to the resource text, a literal value comes back unchanged, and a missing attribute gives null.